When a parrots game finishes, each player gets a "Choose A Color" monster egg back so they can join another game. That egg is a plain spawn egg with no creature type, which does not fit the game's parrot theme and is not the egg the game otherwise hands out. The egg handed back at the end of a game should be a parrot spawn egg. It should keep the same name and lore.

In both places where a game reaches Statespg.FINISH, the code builds a new ItemStack of Material.MONSTER_EGG. It reads its meta as a plain ItemMeta and sets the gold "Choose A Color" display name and the three-line lore before putting the meta back. Nothing sets a spawned entity type, so the egg comes out with no creature set. SpawnEggMeta is already imported, and EntityType is too, so the file probably already builds a parrot egg somewhere else, perhaps when the creator first gets the game egg. These two end-of-game paths simply never did.

The fix is to cast the egg's meta to SpawnEggMeta in both spots. I then call setSpawnedType(EntityType.PARROT) and leave the name and lore calls as they are. The cast is safe because the stack is always MONSTER_EGG. The second path sits one indentation level shallower, so it needs the same edit on its own. Once both are done, the ItemMeta import has no remaining use and can go.

I could pull the egg-building into one shared helper, since the two blocks are identical. That is a larger refactor, though, and this fix only needs the spawned type. I keep it to the two spots for now and note that the duplication still needs a look. A test should finish a game and check that each player gets back an egg with the spawned type PARROT, the same display name, and the same lore.